When deleting a file or folder from the enterprise space, a refusal from the server (it returns false) still removes the local cached copy. The local cache then no longer matches the server. A rejected delete should only refresh the view and leave the cached copy in place, as an HTTP error already does.

In DeleteAction's run, after the user confirms, non-local entries go to OrbServiceManager.deleteFileOrFolder. If that call returns false, the code calls super.run() to refresh, then falls through to deleteLocalFile(selectFileModel). The cached copy is wiped even though the server kept the item. The HttpRuntimeException branch already notifies and refreshes without touching the local cache. So the false branch is the odd one out. Its comment even says it "still falls through" to the local delete.

The fix is to return right after super.run() in the false branch. I don't want to restructure the whole method around an else block, because local-only entries still have to reach deleteLocalFile without calling the server. I also need to update both comments: the one above the server call, and the one saying the local delete is reached "after the server call returns normally", which should now say "returns true". A test should check three cases. When the server returns false, the refresh happens and the local file survives. When it returns true, the local file is removed. A local-only entry is still deleted without any server call.